The LDAP detail script, GetLDapDetail, takes a CSV of user logins and writes res_users.csv. There is no check that directory users actually come out completed with their sales record: the employee code, prename, first and last name, branch code and branch name. Users with no directory match should still appear in the output with empty fields. This matters because the output feeds downstream account work, and silent regressions go unnoticed. The script also reads its input and writes its output relative to the data folder, and the tests must run it that way.

The test helper `fresh` starts a script's main in a separate JVM, because the script's plan lists are read once when its class loads. The helper builds the command from java.home, the classpath and the class name. It starts the ProcessBuilder without setting a working directory, so the child inherits the test runner's directory. That is fine for scripts that only touch the data store. GetLDapDetail is different: it is given "users.csv" as a relative name, and it presumably reads ldap.txt and writes res_users.csv relative to where it runs. Run from the build directory, it would find nothing.

Rather than pass absolute paths, which would change what the script sees and would not match how it is run in production, I set the child's directory to the masic.home system property. `Data.freshHome()` probably points that property at the fresh folder. This matches running the script from the data folder. Existing callers of `fresh` probably do not depend on the old directory, but that still needs a look. I also update the comment on `fresh`.

For the test, I write ldap.txt with one entry for mana (branch B101 Bangrak). I write users.csv with two rows: mana@corp.example, which should match through the part before the @, and nobody, which should not. I seed person@sales and name@sales linked by N000000001, and the lookup tables prenamecode and brafile. I also create the payroll and old-sales tables empty, so the script does not fail on missing tables and does not fall back to other sources.

The test should pin down several things. The output has exactly two lines. The matched row reads "mana@corp.example,x,31000000,Mr.,Mana,Dee,B101,Bangrak,B", with the English prename taken from the third column of prenamecode. Fixed-width fields may carry trailing padding, so I collapse spaces before commas. The unmatched row keeps its original columns followed by seven empty fields, which pins the column count for misses.